The future appointment model that feeds the timeline has renamed its fields: provider name, service name, visit type, facility code, description and item date now go by new names. The timeline appointment class still reads the old names, so the app no longer builds. Timeline cards and appointment summaries must show the same provider, service, visit type, facility, description and date as before. The summary subclass also re-declares every property of its parent for no reason, and that duplicated state should go. Parcelling a summary must keep working as it does now.

Today the secondary constructor of `TimelineAppointment` that takes `timelineAppointmentFutureModel` reads `providerTitle`, `providerSpecialization`, `visitType`, `parentFacility`, `visitDesc` and `appointmentDate` from the model. The model now exposes those values as `serviceProviderName`, `serviceName`, `type`, `facilityCode`, `description` and `itemDate`. I map each old read to its new name and change nothing else. `parentFacility` keeps going through the string template, so a null facility code still becomes the text "null", as the existing comment says. The other fallbacks stay as they are: `?: ""` for the appointment id, specialization and employee id.

Every property on the base class except `isBelvoLorMatchesDeepLink` is `open`, and the only subclass I know of, `AppointmentSummary`, overrides all but four of them with a constructor `val` that just passes the same value up to the `TimelineAppointment` constructor. That gives each value two backing fields and means renaming in two places. I could keep the overrides and rename both sides, but they carry no behaviour, so I drop `open` on the base properties. I turn the subclass's constructor `val`s into plain parameters that only feed the super call. `date`, `externalId`, `providerRole` and `facilityCode` stay as the subclass's own properties. The subclass's `appointmentFutureModel` mapping also has to read `serviceProviderName` for the provider title.

One edge case is `providerId`. The subclass used to override it as a non-null `Int`. Now it inherits the base's `Int?`, so `writeInt(providerId)` no longer compiles. I write `providerId ?: -1`, following the -1 convention the parcel code already uses for a null category. In practice the value comes from a non-null constructor argument, so the fallback should not fire. The read side probably needs a check so it stays symmetric. Other code that subclasses `TimelineAppointment` or overrides these properties, such as tests or mocks, would break once they are final, so I need to search for that.

Tests should pin down two things. First, that building a `TimelineAppointment` from a future model puts each renamed model field into the matching property, including the "null" text for a missing facility code. Second, that an `AppointmentSummary` survives a Parcel round trip with the same provider id, date and other fields.